The error dialog state in RootContent and the text hit-testing state refer to the structural equality policy in different ways: EqualityPolicies.STRUCTURAL in one place, EqualityPolicies.structuralEquality in another. Every caller should use one shared policy reference so both files build against the same class and keep structural-equality behaviour.

RootContent remembers the error dialog state with SnapshotStateFactory.mutableStateOf(null, EqualityPolicies.STRUCTURAL). The comment next to that call says the state starts as null, meaning no dialog, and that structural equality prevents recomposition when the same text is set again. TextHitTester builds its states from EqualityPolicies.structuralEquality, which is a different field name for what is meant to be the same policy. Those two references probably cannot both be right, so I am moving both call sites to the single policy instance g91.v. The name g91 is unclear, but it is the type the other callers are moving to as well. Keeping EqualityPolicies would leave the mismatch in place.

In RootContent only the import and the policy argument change. The remember logic stays as it is: check for the empty sentinel, create the state, then call updateRememberedValue. Other places that still use EqualityPolicies need a look so they move together. A test should check two things. The error state starts as null, and setting the same error text twice does not recompose, which confirms that g91.v really applies structural equality.